The privilege screen misbehaves in several ways. Confirming the dialog always goes on to run the follow-up step, whatever state it is in. The loading indicator for opening a service appears only after the server has already answered, and it never goes away. The voucher submission may send stale or empty text instead of what the user just typed. Long-press locking turns the query item grey when white is wanted. The screen's reference to itself may also be unset when it is used. These should all behave as a user expects.

Several small bugs sit together in PrivilegeAvtivity. The confirm dialog's positive button checks `if (laiz=true)`. That assigns true and then tests it, so `logupen()` runs every time and `laiz` is overwritten. The fix is the plain check `if (laiz)`. The `privilegeAvtivity` field is declared without an initializer. I am setting it to `this` so any code that reads it gets the activity rather than null. I still need to look at how it is used elsewhere.

In the open-service request, `MyUtils.showLoading` is called inside `onSuccess`. The spinner shows only after the response arrives, and nothing dismisses it. The natural shape is to show it before `NetWorkOkhttp.run` and call `MyUtils.dismssLoading()` in `onSuccess`. `onSuccess` probably runs off the main thread, since the code hops with `runOnUiThread` right after. It still needs a look whether `dismssLoading` can be called from there or should go inside that runnable. The `onError` path should probably dismiss the spinner too, as WithdrawalActivity and TopuActivity in this change already do, so that part of the callback needs a look as well. `logvours` builds its request from the field `toString`, but nothing refreshes it first. I read `editText.getText().toString()` at the start of the method so the current input is what gets sent.

The long-press lock branch sets the query item's background to grey. It should be white, so I am changing the color resource. To test, confirm the dialog with `laiz` false and check that `logupen` does not run. Check that the spinner appears before the request and is gone after success. Check that the voucher call sends the text as typed.